Two problems with Google Calendar sync. First, note events are written with the same start and end date. Calendar treats an all-day end date as exclusive, so these notes come out as zero-length instead of covering their day. Second, a full sync that cannot reach the server does not report the failure. Its Task is never marked as failed, so callers cannot tell it stopped partway. Notes should span exactly their own day, and a full sync that stops early should fail its task.

In CalendarSync, the note insert builds a date-only DateTime from the parsed local midnight and then uses that one EventDateTime for both start and end. Calendar's all-day end is exclusive, so start equal to end makes an empty event. I will keep the start as it is. For the end I add one day to the same java.util.Calendar and build a second EventDateTime with the same timeZoneId. That is the normal all-day form and needs no change to how the date is parsed. The code comment that says start and end are the same date has to be corrected.

In syncAllCalendars, each failure path returns before the next step but never completes the TaskCompletionSource: a failed deleteCalendarList, the IOException around the batch calendar insert, and the IOException from insertShiftEventsForList. A caller waiting on the Task can wait forever. I will call setException on each of those paths, wrapping the boolean delete failure in an IOException. The early exit for an empty or null shift list is not an error, so it gets setResult(null). I also need to check that the normal end of the task still sets a result. Separately, insertShiftEventsForList looks up a CalendarEntry in the cache for every shift ID. If the insert for a group failed, the lookup is probably null, so I will skip that shift instead of using the null.

For tests, I will build a CalendarSync against the fake server's root URL. The first test seeds a calendar, inserts the notes calendar, and checks that the note starts on 2026-12-17 and ends on 2026-12-18. The second test stops the server, runs syncAllCalendars, waits for the task to complete, and asserts it was not successful.